On the card details screen, switching between cards leaves stale state behind. The rewards and manage-card buttons stay visible on a card that should not offer them, because they were raised for a card shown earlier. In legacy card management, some of the block/unblock, travel-notification and alert state can end up wrong. Reloading cards also piles up travel notifications from earlier loads. Each card should show only its own buttons and notifications.

In `setUIDataBasedOnStatus`, the rewards and manage-card flags are only ever raised, never cleared. The comment above the `ssoTypes` loop says so: flags are raised but not reset, apart from non-REWARDS/CARD types hiding rewards. Once a card with those SSO types has been shown, `isManageCardButtonVisible` stays true for every later card, and `isRewardsButtonVisible` stays true unless a later card has a type other than REWARDS or CARD. That includes cards whose `ssoTypes` is null, where the loop never runs. I'll set both flags to false before the loop, so they start clean for each card. The existing rule, where a REWARDS entry followed by another type ends hidden, stays as it is, and I'll reword the comment to match. In legacy mode (`isNewCardManagement == false`), the calls to `setTravelNotificationsStatus`, `setBlockOrUnblockCardDetails` and the `enableOtherAlerts` assignment currently run first. The companion, description, sync, SSO and debit-card logic then runs after them. That later logic probably touches some of the same observables, so I'll move the legacy block after the debit-card section and let legacy values win. I still need to check which fields actually overlap.

`fetchTravelNotifications` adds into `allTravelNotifications` without emptying it, so each fetch appends duplicates. Clearing it at the start of the fetch is simpler than deduplicating by id. Tests should cover a REWARDS card followed by a card with no `ssoTypes`, where both buttons end hidden. They should check that fetching twice leaves a single copy of the notifications. They should also confirm that legacy-mode alert and block state is not overwritten by the later logic.